Our Robolectric UI tests check behaviour, but nobody can see what the windows actually look like on a phone-sized screen. Each test should be able to save a PNG image of the current activity's window at screen size under target/screens, named after the window. That way layout problems in windows like FEN_Cargo, FEN_MyLoads and FEN_Signature can be reviewed visually after a test run.

The test helper class App currently starts the application, hands out the next launched activity and exposes goApp(). It has nothing for capturing what a window renders. Under Robolectric the decor view may not have been measured or laid out at the configured screen size. So I can't just draw it: the result could be empty or the wrong size. I'll take the activity's DisplayMetrics and force an exact measure and layout of the decor view to widthPixels by heightPixels. Then I draw it onto an ARGB_8888 bitmap of that size and compress it as PNG. I'm choosing the decor view over the content view so the action bar (title, home button) is part of the picture.

The output path is relative, target/screens/NAME.png, and its parent directories are created first. The stream sits in try-with-resources. The method returns the File, so a test can assert its length() is greater than zero as a basic check that something was written. The method throws IOException, so the tests that call it declare throws Exception. The tests that use it pin screen size with the qualifiers w360dp-h640dp, which keeps the images comparable from run to run.